The audio picker code is awkward to read. In the presenter's setPickerArray, the list parameter is called `picker` and the loop variable is `picker1`, so the collection has a singular name and the item has a numbered one. The view's startPlaying names its single argument `editPicker`, which does not describe it. The row view lookups also carry redundant casts. I want clear, consistent names and casts removed where the compiler does not need them. Behaviour must not change.

Today setPickerArray takes an ArrayList<Picker> named `picker`. It stores the list in mArray, walks the list as `picker1`, and gives any entry with a null or empty name the audio_track string plus a 1-based counter. It then enables the skip buttons when the size is greater than 1 and builds the adapter. Because the list has a singular name, a reader has to check whether `picker` means one item or many. I will rename the parameter to `pickers` and the loop variable to `picker`. Every use in the method changes: the null-and-empty guard, the mArray assignment, the loop, and the size check passed to setSkipButtonsEnabled. The logic stays the same, including the counter going up for every entry, not only the renamed ones. In the view, startPlaying's `editPicker` becomes `picker`, along with its javadoc @param and the call forward to mPresenter.startPlaying.

In the adapter's getView, the casts to TextView on findViewById can go. I am assuming the project's findViewById is the generic form, so the assignment to the TextView fields should infer the type. That is probably true, but the build has to confirm it. No test should see any change. Existing tests that check the default "audio track N" naming and whether the skip buttons are enabled for one versus several pickers should still pass without edits.